The video list fragment's fields are being renamed, and the listener that handles its pull-to-refresh scroll view still uses the old names for the scroll view and the request object. Until it follows the new names, the package will not build. This listener should point at the renamed fields and behave exactly as it does now: the empty message, the pull-down refresh from page 1, the pull-up load of the next page with the cursor, and the retry that shows the error state and the banner.

VideoScrollListener reaches directly into the fragment's package-visible fields. onEmptyAction and onRetry call refreshScrollView, and onPullDown and the pull-up handler create a new ApiRequest, store it in videoRequest, and call showMessage, onParamsSubmitted and showLoading on it. The fragment is moving to new field names. The scroll view becomes scrollRefresh and the request becomes presenter. Sibling helpers adopt classifyView, secondList, selectedIndex and endFlag at the same time. Because this class names the old fields directly, it has to follow the rename or it will not compile.

I am only swapping the names and keeping the logic the same. Pull-down still builds a map with page 1 and the current cateId, sends no cursor, and resets fragment.page to 1 after sending. Pull-up still increments page before the request and adds lastCursor under the "last_curror" key. I leave that spelling alone because the server probably expects it. I could hide the fields behind accessors, and the repeated request setup suggests that. But the other listeners in this group all touch fields directly, so changing the style in one place would only mix two approaches. cateId, page, lastCursor, bannerPager and placeholderView are not being renamed here, so those references stay as they are.

The fragment's own declarations and any other helpers that still use refreshScrollView or videoRequest need a look so that every reference agrees. CategoryClickListener, SubCategoryClickListener and CategoryRefreshTask are already moving to the new names. A test should pin down the parameters each direction sends: page 1 and cate_id with no cursor on pull-down, and the incremented page plus last_curror on pull-up. It should also check that onRetry still shows the error state, makes the banner visible and hides the placeholder.